Code in several places reads the components of `Pair` by touching its `first` and `second` fields directly. It should read them through the `getFirst()`/`getSecond()` accessors instead, so that every consumer uses the same access style. This matters so the code keeps compiling and behaving consistently if `Pair`'s field visibility or representation changes.

In `DisplayStateContinuation` the nested input is unpacked from a pair of pairs. Some reads already go through `getFirst()`/`getSecond()`, namely `inputPair` and `inputState`. Others read `first.first`, `first.second`, `second.first` and `second.second` directly. The same mix of field reads shows up in `ForceUpdateTracker`, which uses `tracked.first` and `tracked.second`, and in `GradientBrush`, which reads `stops[i].first` and `stops[i].second`. Depending on public fields ties these callers to how `Pair` stores its values, so I want the accessors everywhere.

The casts and meanings stay exactly the same: `chatState`, `selectedSet`, the `Boolean` unboxing into `addAllToCartAllowed`, and the gradient color and offset extraction. Only the way each value is read changes, so I expect no behavior difference. Other direct field readers of `Pair` in the project probably exist and still need a search. A test should check that chat display state and gradient specs are built from the same components as before.